Right after the "forgot password" e-mail is sent and the success message appears, tapping the reset-password shortcut within about a second does not reliably leave the user on the reset-password page. The shortcut should work at once, without making the user wait.

The sign-in test already walks through resetting a password and signing in with the new one. It never covers the quick path: submit an address on the forgot page, see the forgot_success banner, then tap button_reset_password straight away. I suspect the forgot screen does something delayed after a successful send, such as switching the frame_container to another page. That would land after the tap and replace the reset page the user chose. I still need to confirm in the password flow exactly what fires after success and when. The fix should be that anything pending from the send is dropped, or does nothing, once the user has moved on. A longer or shorter delay would only move the race somewhere else.

The test should pin the timing down. It submits, idles 250 ms, waits until the banner text matches forgot_success, and taps the shortcut. It then idles a full second so any pending work has run. After that it asserts that the fragment in frame_container is still a FragmentPasswordReset. I am adding this to the existing flow after sign-in, reusing the test's password, fill, text and idleFor helpers, so the account and server state are already in place.